The intro-to-menu handoff, the sound listener and the help-text advance code are hard to read and set off compiler warnings. There is a bare numeric menu state, a static field read through an instance, a needless cast on a byte assignment, and a return flag whose name says the opposite of what it marks. I want these tidied so the code reads clearly, with no change in behaviour.

When the intro finishes, menuScreen.state is set to the literal 6. That says nothing about which menu state is meant, so I want to use the named PopupMenu state, PopupMenu.background. I still need to confirm that it equals 6, or the startup menu will change. In soundStateChanged, SOUND_STOPPED is read through the sound parameter. It is a static constant, so reading it through the Sound class is clearer and removes the warning. Setting save.gameState to -1 needs no explicit byte cast, because a constant that fits is narrowed on assignment. I'll confirm that gameState is a byte field there.

The local needRepaint in advanceText is only set to true in the else branch, where the current text entry is passed over instead of shown. Its caller gets that value back. So the flag really means "skipped", and I'll rename it to match. The value and the point of return stay the same, so callers need no change. I also want to look at how callers use the result, to make sure the new name fits their reading. In the dialog drawing code, a short local that only copies textX can go away. A quick check should confirm that the startup menu, the sound reset and help-text paging all behave exactly as before.